When a wallet top-up started from a payment fails, the result screen shows a "重新付款" (pay again) button. Tapping it behaves as if the payment had succeeded: it broadcasts the finish event and closes the recharge flow. The user ends up back at the payment instead of retrying the top-up. Tapping "pay again" after a failure should return to the recharge screen, which stays open so the top-up can be retried.

In PayMoneyResultActivity's click handler, the pay_result_btn case checks only fromPayment. When that is true, it posts "pay_result"/"finish" on the EventBus, sets RESULT_OK and finishes. The recharge screen listens for that event, so it also closes. That is the right behaviour after a success. For a failed payment, though, the same button reads "重新付款", and the user clearly wants to retry. The cause is that the branch ignores paySuccess. I'll check !paySuccess first and only call finish(), which pops back to the recharge screen. The existing fromPayment branch stays as it is for the success case. I don't want to just add a paySuccess condition inside the fromPayment branch: a failure outside the payment flow should also simply return to the recharge screen. Putting the failure check ahead of fromPayment handles both cases. Nothing needs to change on the recharge side.

The test should open PayRechargeActivity with fromPayment set. It then launches the result screen through PayMoneyResultActivity.launch with the success flag false, and checks that the button text is "重新付款". After a click and an idle main looper, the result screen should be finishing. The recharge screen should not be finishing, which shows the finish event was not posted. The result screen should also start no further activity. The existing test for the success path keeps covering the EventBus finish behaviour.